The shop fragment's view binding, like several other binding classes, looks up its views through a helper with the unclear name `c`. The code is hard to read and probably does not match the binding library's API. The binding should call the library's descriptively named required-view lookup. Behaviour must not change.

Right now the `ShopFragment_ViewBinding` constructor stores the fragment. It then assigns `viewPager` and `tabLayout` through `Utils.c`, passing the root view, the resource id (`frag_shop_viewpager`, `frag_shop_tab_layout`), a description such as "field 'viewPager'", and the expected class. That argument shape matches the library's `findRequiredViewAsType`: find the view, fail with the description if it is absent, and cast it to the given type. The opaque name hides all of that, and it probably does not resolve against the library either. So I call `findRequiredViewAsType` directly and keep every argument exactly as it is.

I could swap in plain `findViewById` calls with casts. That would drop the required-view check and the descriptive error message, so I won't. The same rename has to happen in the other binding classes, including the activity and fragment bindings for shop, invoice, transport, photo and FAQ. There is also the anonymous `ViewPager.i` listener in `InvoiceManageActivity`, which should become `ViewPager.OnPageChangeListener`. A test should check that inflating the shop fragment layout binds both fields to non-null views of the right types. It should also check that a missing id fails with a message naming the field.